Collage miniatures render incorrectly when a photo frame lands partly at negative coordinates, for example when it is offset past the left or top edge. The frame rotates around the wrong pivot, and the decorative step spacing along the shadow edge comes out wrong, or the loop computing it may never end. Frames should rotate and decorate correctly wherever they are placed.

Right now the center used as the rotation pivot for `points` and `shadow` is computed as the absolute value of the midpoint of two opposite corners. Once a frame's midpoint goes negative, that absolute value mirrors the pivot to the other side of the axis, so `setRotate(gap, xc, yc)` spins the frame around a point far from its real center. The step computation in the `while (true)` loop does the same thing, subtracting `Math.abs(shadow[6])` from `Math.abs(shadow[4])`. For negative coordinates that gives a distorted width, and the result can even be zero or negative. I'll use the plain signed midpoint and the signed difference, since the absolute values were never meaningful geometrically.

With a signed width, `step` can still be zero or negative for a degenerate or flipped shadow edge. The loop only exits on conditions that depend on step being positive, and increasing `denom` never makes a nonpositive step bigger than 10, so I'll break out when `step <= 0`. Tests should check that a frame offset to negative coordinates rotates about its true center, and that a zero-width shadow ends the loop.